The welcome fragment's layout binding has a name that does not say what it is. It is called a loading-overlay binding, but it drives the onboarding tutorial state. It should be named for the checkable, stateful circle item it actually represents, so the mapper and its users stay readable and consistent.

Right now the data binder mapper returns a LoadingOverlayBinding when the tag is "layout/fragment_welcome_0" under LAYOUT_FRAGMENTWELCOME. The listener that writes the tutorial-ended flag back into OnBoardingVM is typed against that same class. The name misleads, because nothing here is about a loading overlay. The listener also reaches LiveData through unclear short names: a type e0 and a method o. I want to rename the binding to CircleItemWithStateBinding and update the mapper's import and constructor call. The mapper's mapping logic and its IllegalArgumentException for an invalid tag stay as they are.

The rename has to reach every place that refers to the class. That includes the binding class itself, the inverse-binding listener, and probably the generated impl and any fragment code that inflates it. Those still need a look. In the listener I am also switching to MutableLiveData and setValue so the write-back reads plainly. The null checks on the view model and its live data stay. A test should inflate fragment_welcome with the expected tag and check that it gets the renamed binding type. It should also toggle the check and confirm that getTutorialEnded receives the value.